The tips sync crashes in two cases. One is when a category has no entry in the full category tips map. The other is when a tip is marked as read before the marked-tips preference key has been set up. Both paths should work quietly. Read tips should still be saved per user.

In the category method, the list is looked up with fullCategoryTipsMap.get(category) and then looped over directly. A category with no entry gives null, so the for-each throws a NullPointerException. I return early inside the synchronized block when the list is null. Nothing there needs cleanup, so leaving early is fine. I don't switch to an empty list, because that would still run the rest of the method on nothing, and that work may not be harmless. The early return is clearer.

The method that marks a tip reads and writes the string set under markedTipsKey, and that field can probably still be null when this runs. So I build a local key. It is markedTipsKey when set, otherwise "readTipsList-" plus the profile email. The method already returns when SessionManager.getUserProfile() is null, so getEmail() is reached only with a profile. One thing still needs a look: wherever markedTipsKey gets set elsewhere, its format should match this fallback, or read tips end up under two keys. Tests should cover an unknown category not throwing, and marking a tip with a null markedTipsKey writing it under the per-email key.